The Dutch unit labels (singular and plural for months, days, hours, minutes, seconds) and the "at least two digits" counter check are copied into several test classes. They should be defined once and shared by all tests, so a wording change is made in one place and the screen, widget and rules tests cannot drift apart.

In MainActivityTest the countdown check builds a local list of pairs such as "MAAND" to "MAANDEN". It zips the middle screen texts, taken in chunks of two, with that list. Each value has to match Regex("\\d{2,}"), and each label has to be the singular form when the value is exactly 1. WeddingCountdownWidgetProviderTest keeps the same words as two parallel lists and repeats the regex twice. CountdownRulesTest keeps them as a map of lists. Three spellings of one fact will drift apart sooner or later.

I'll add a top-level dutchLabels list of singular-to-plural pairs and a counter regex to the shared test helper file, next to screenTexts. Pairs fit every caller: the zip here destructures them, the widget test indexes them, and the rules test zips them with unit names. The order has to stay months, days, hours, minutes, seconds, because each caller depends on position. The assertions stay the same, so the tests should pass exactly as before.